Each network call in the app builds a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so they pile up as the user moves between screens and submits forms. The app should use a single shared queue, and tests should be able to prove the thread count stays bounded.

Login, SignUp, WithdrawPoint, UserRanking, RefferAndEarnPoint, the click and response listeners, and MainActivity itself all call Volley.newRequestQueue wherever they send a request. Every new queue starts its own CacheDispatcher and NetworkDispatcher threads, and nothing ever calls stop on them. As a result, threads pile up with each screen creation and each button press. The fix is one lazily created queue on MainActivity. It is built from the application context rather than an activity, so the queue does not hold a destroyed activity. Every call site then goes through getRequestQueue. Other callers I haven't converted still need a check.

In the test helper TestHost I want volleyThreads(), which counts live threads that are instances of CacheDispatcher or NetworkDispatcher. A test can then drive several requests or screens and assert that the count does not grow after the first queue exists. Because sharedQueue is static, it probably needs resetting between Robolectric tests.